In the legacy portrait barcode picker's torch detection, the local list holding the camera's supported flash modes is named focusModes, and a comment has to explain the mismatch. Readers are misled. The variable should be named for what it holds, with the behavior left unchanged.

Right now the torch check in LegacyPortraitScanditSDKBarcodePicker fills a local called focusModes from params.getSupportedFlashModes(). It then decides mHasTorch from that list. A null list, the GT-P1000 model, or a list with neither "torch" nor "on" means no torch. Otherwise there is a torch, and torchParameter falls back to "on" when "torch" is missing. The logic is fine, but the name says focus modes. The comment that starts "Despite the name" only exists to make up for that. Anyone skimming could confuse it with the real focus-mode handling.

I'll rename the local to flashModes in the declaration and in every use: the null check, both contains calls in the condition, and the fallback check in the else branch. Then I'll cut the comment down to the rules it actually needs to explain. The conditions and the strings stay exactly as they are, so this is purely a readability change. A test, if one exists, should still show the same mHasTorch and torchParameter results for a null list, the GT-P1000, an "on"-only list, and a list containing "torch".